Editing a factory listing that failed review has three behaviours nobody checks. If the user goes to the second step, comes back, and deletes the only picture, "next" must stop again with the missing-picture toast. A draft left by editing a different factory must not fill this factory's edit screen. A decimal factory size must show with a dot, and must still pass to the second step, even when the device locale writes decimals with commas. I want regression tests that pin these down so they cannot quietly break again.

The store test class already walks a factory through publishing in two steps from a fresh start, using helpers such as openStore, click, waitText, rowOf and AppRobot.next against the fake backend. Editing a listing that failed review takes a different path. Data comes from the server record, and a saved draft may exist, so it needs its own tests. I use factory 5003, whose title "吴中区钢结构厂房招租价格面议" appears under "审核不通过". All three cases start the same way, so I write a small helper. It gives 5003 an imageList with a single upload URL, since picture checks need one to begin with. It then opens the failed list, waits for the title, taps that row's tv_house_edit, and returns the first-step activity.

The fake backend's store is shared across the class, so changing 5003 in place would leak into later tests. I take a deepCopy before any change. A second helper removes the changed object from "netstoreHouses" and adds the copy back, and it runs in a finally block. The copy goes back at the end of the list rather than in its old position. That probably does not matter, because lookups go by id, but it is worth remembering if a test ever depends on list order.

For the picture case, the first tap on tv_next has to start an activity. Reading getNextStartedActivity also consumes that intent, which gives the second check a clean slate. I then tap tv_upload_delete on the same first-step activity, as if the user had come back, and tap next again. The test expects the toast "请添加图片有助于成交速度" and no new activity. The risk here is a "pictures were valid" state that survives from the first pass. The test must fail if that state is trusted.

For the draft case, I write a draft through UserUtils.saveFactoryEditDraft with id 5001 and a different title before opening 5003. On the second step I wait for "可办环评" so the page has finished loading. Then I assert that et_info_title holds 5003's own title. That covers a draft being applied without checking which factory it belongs to.

For the locale case, I set houseSize to 1800.5 and switch the default Locale to GERMANY before opening the edit. I restore the old locale in finally so other tests are not affected. I check that cil_total_area's getInputText is exactly "1800.5". I also check that next lands on FactoryPublishSecondStepFragment through AppRobot.fragment, because a comma-formatted value could show up in the field and then fail number parsing or validation.

No production file changes here, so these tests describe the behaviour we want. If any of them fails against the current code, that failure points to the fix still needed in the first-step edit screen or in draft handling. Those spots still need a look rather than assumptions.